Several Koin components, including ShopInteractor, resolve their dependencies with hand-written lazy blocks that call getKoin().get with explicit class and null arguments. It is verbose and repeated in every class. Dependency lookup should use Koin's standard idiom so it is shorter and consistent, with the same lazy, root-scope behaviour.

Today ShopInteractor declares realm, guestRepository and quanolioApi as lazy(LazyThreadSafetyMode.SYNCHRONIZED) delegates. Each one calls getKoin().get with the class, a null qualifier and null parameters. The same pattern repeats in ShopsSubscriptionsFacade, ShopPostsInteractor, PostDetailsInteractor, PostInteractor (which uses a plain lazy), ShopPresenter (which calls get with no arguments) and OpeningHoursFacade. Since they are all KoinComponents, Koin's own inject() delegate does the same job. It resolves on first access from the component's Koin instance, with no qualifier and no parameters. So I will switch each property to "by inject()" and add the org.koin.core.component.inject import in every file.

The behaviour I must keep is lazy resolution on first use, and a single resolution when threads race. I believe inject() defaults to a synchronized lazy mode on the JVM, but I still need to check that for the Koin version we use before relying on it. The doc comments in PostDetailsInteractor and ShopPresenter describe that thread-safety and need to stay accurate. Tests could check two things: each dependency resolves from a test Koin module only on first access, and repeated access returns the same instance.